The surface-combination resolver is full of bare integers that stand for Android camera and image-format values: capability 18, stabilization mode 2, a fallback hardware level of 2, format 34, and the set 32, 35, 256, 4101. Nobody reading the code can tell what these mean without looking them up, and a wrong number would be easy to miss in review. Please make the code name the framework values it means, without changing behaviour, so the resolver reads the same way as the rest of the camera code, which is getting the same cleanup.

Today the resolver decides three things from camera characteristics. It checks whether REQUEST_AVAILABLE_CAPABILITIES contains 18, which becomes the ten-bit flag passed to DynamicRangeResolver. It checks whether CONTROL_AVAILABLE_VIDEO_STABILIZATION_MODES contains 2, which becomes previewStabilizationSupported. And it falls back to 2 when INFO_SUPPORTED_HARDWARE_LEVEL is absent. Format numbers also appear in two places. refreshSurfaceSizes takes the largest record size from all[34]. The surface-config mapping keeps a format only if it is one of 32, 35, 256 or 4101, and otherwise maps it to 34. None of these numbers is explained, and that is the whole problem.

The fix is to swap each literal for the framework constant with the same value, and to check each pairing against the SDK value rather than guess. The mapping is: DYNAMIC_RANGE_TEN_BIT for 18, CONTROL_VIDEO_STABILIZATION_MODE_PREVIEW_STABILIZATION for 2, INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY for the fallback 2, ImageFormat.PRIVATE for 34, and RAW_SENSOR, YUV_420_888, JPEG and JPEG_R for 32, 35, 256 and 4101. The integers could instead go into local named vals. I prefer the CameraMetadata and ImageFormat constants because they are what the rest of the code is switching to, and because they cannot drift from the platform. Kotlin inlines these compile-time constants, so referencing newer ones such as JPEG_R adds no runtime lookup. The stabilization and hardware-level meanings depend on which key is being read, so I will match each value to its own key and not reuse one constant for two of them.

Behaviour must not change, and that includes the edge cases: a missing capability array still yields false, a missing hardware level still means legacy, and a format outside the four kept ones still collapses to PRIVATE. Only two imports are needed, ImageFormat and CameraMetadata. The same treatment applies elsewhere. The dispatcher uses the settings-override zoom value, MODE_PRIVATE for its preferences, and a video-capture target constant instead of 2. The config source's default input format becomes ImageFormat.PRIVATE. The remaining files probably need a similar sweep.

Tests should pin down that behaviour is unchanged. A fake CameraInfoSource that reports the ten-bit capability and preview stabilization should produce true flags, and a fake without them should produce false. With the hardware level missing, the resolver should treat the camera as legacy. The surface-config mapping should keep each of the four named formats and turn any other format into PRIVATE, with the same size class as before.